The binding class for the delivery-address management item implements the unclear z2.b_2 interface and looks up its child views with z2.c_2.a. That ties it to helpers nobody can read or rely on. It should use the standard AndroidX view binding contract and child lookup instead, the same as the other binding classes being moved over. Its behaviour must not change: the same views are looked up in the same order, and the same handling applies when one is missing.

Right now ItemDeliveryAddressManageBinding implements b_2. In bind it fetches addrDescription, addressLayout, delete and deliveryInstruction through c_2.a(rootView, id), casts each result and breaks out of the missingId block on null. The names b_2 and c_2 give no hint of what they promise. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the z2 helpers would keep the project mixed, and it would break outright if those helpers go away.

The fix is a straight substitution. I swap the two imports, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the argument order. I leave the labelled-break structure alone: id is set before each lookup, so a break still leaves id naming the first missing view. The rootView cast at the end also stays, so a root that is not a RelativeLayout still throws ClassCastException. I considered wrapping the lookups in a local helper, but that would add an indirection the sibling classes don't have. This file already uses R.id, unlike the one sibling that needs R.ViewIds renamed.

ViewBinding requires getRoot(). The existing getRoot() probably already satisfies it, but I should check that its signature matches. Any other code that casts to b_2 still needs a look. A test should inflate the item layout and confirm that all fields are non-null. It should also bind a view missing one id and check that the exception names the first absent id, in field order.